Null checks across the app go through an opaque helper, c0.p.c.h, whose methods b, d and f say nothing about what they do. Every such call site should use the readable, standard Kotlin runtime Intrinsics checks instead, so maintainers can tell what each check enforces.

In this observer, a(Object) casts the incoming value to a List and passes it to h.b with a string from StringDecoder.decode. It then assigns the list to liveGameViewModel.questions and calls onQuestionsLoaded. Judging by the call sites, h.b asserts that an expression is non-null, h.d throws an NPE, and h.f reports an uninitialized property, but the names hide all of this. Intrinsics.checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException carry the same meaning in their names. So I swap calls one for one, keep the arguments and their order, and change the imports. I am not writing a new wrapper, because that would only add another layer of indirection.

The message argument stays the same encoded string, and I leave it unread. The assignment still runs before onQuestionsLoaded, as the existing comment requires. The sibling observers, ApiClient, DeviceTokenRegistrar, SubmitReportAction and the media listeners need the same swap, and so probably do further call sites. Any unused c0.p.c.h import should go. A test should check that a non-null list reaches questions before the callback fires, and that a null list still throws.